A few names in the destination autocomplete view make the code harder to read than it needs to be. A private helper is named exactly like the class, so it reads like a constructor. Address parameters are called setAddress, which sounds like a setter method rather than a value. The public validity check is called isSelectionIsValid, with "Is" doubled. Callers should be able to use a plainly named isSelectionValid. Behaviour must stay exactly the same. The goal is only clearer names, so the class is easier to maintain alongside similar naming cleanups in the animation and map helpers.

Today AutoCompleteDestinationView has two constructors. Both call a private method named autoCompleteDestinationView, which inflates the layout with no parent, so the caller has to add getView() to a container. After that, the first constructor attaches the TextWatcher. The second stores the passed Address, prefills street and house number, and only then adds the watcher, so the prefill does not fire it. setDestination takes an Address, clears fields when it is null, clears the house number when the street changes, and moves focus to the house-number field when it ends up empty. The public isSelectionIsValid reports whether the address has a street and a non-blank house number. As a side effect it creates an empty Address if none is set and copies the typed number into it.

None of this is broken. The trouble is that the names mislead. A method spelled the same as its class, differing only in case, looks like a constructor at a glance and hides the fact that it only inflates a view. I'll call it inflateView, which is what it does. The parameter setAddress, in both the three-argument constructor and setDestination, reads like a verb. newAddress says it is the incoming value that replaces the current address field. isSelectionIsValid has a duplicated "Is" and becomes isSelectionValid.

I'm renaming rather than restructuring. One could fold the inflation into a shared constructor via this(...). But the two constructors differ in when the watcher is attached relative to prefilling, and that ordering matters. A plain renamed private helper keeps that ordering untouched. The helper is private, so only these two call sites change. The parameter renames are local to their methods. Every reference, including the null checks, the street comparison, and both house_no conditions in setDestination, has to move to the new name together, or the code won't compile or, worse, will shadow nothing and still compile oddly. So I'll rename them all at once.

isSelectionValid is public, so every caller of isSelectionIsValid elsewhere in the project needs a look and an update to the new name. The compiler will flag any I miss. Its body stays as is, including the side effect of creating an empty Address and copying the typed number. Renaming it must not change that contract. Nothing else in the class changes.

Since this is meant to be behaviour-neutral, a test should pin down that the outcomes are unchanged. The three-argument constructor should prefill street and house number without notifying the watcher. setDestination(null) should clear both fields. Changing the street should clear a typed house number, and a non-empty house_no should override what is typed. isSelectionValid should return false with no address, create an Address as a side effect, and return true once a street and non-blank number are present.